The app's cache helper has an unclear name, ajw, and so do its overloaded methods, such as ajw.a, which both reads and saves the purchased-chapter map. At call sites like the book detail screen it is hard to tell what is read or written. Callers should name each operation clearly, and behaviour should stay exactly the same.

On the book detail screen, the success path reads the purchased-chapter map with ajw.a(BuyChapterBean::class.java). It puts the book's user_book_chapter_list under its id as a string, then passes the map back to a one-argument ajw.a. The same name covers reads, writes, user info and flag setters. Call sites in HistoryActivity, MainActivity, VipActivity and DialogUtils use ajw.k, ajw.q, ajw.H and more. No reader can tell the two ajw.a calls apart without opening the class. I'm giving the class a clear name, AppCacheStore, and each method a name that says what it does, such as getBuyChapterMap and saveBuyChapterMap. Keeping ajw and adding wrapper aliases would leave two names for the same thing.

This is a pure rename, so nothing about keys, replacement semantics or ordering should change. Every importer of ajw has to move over together, or the build breaks. That includes the other files in this rename and any others the compiler finds. A test should check that saving a map and reading it back keeps the string-id key and the chapter list.